The sports match screen reports the watch time of a live match under the name trackVideoDuration, but the analytics class offers no call by that name, so this report has nothing to land on. Each live match watched should still produce a live_match event.

The analytics companion already has trackLiveMatch, which takes the event duration, ball type, entrance, tab, match id, status and time, home and away ids, and the match name. The match screen calls the same report by another name, trackVideoDuration. The file already handles this kind of mismatch with a thin alias: a trackViewMovie wrapper forwards to trackViewMovie under the other name. I follow that pattern and add trackVideoDuration with the same ten parameters, forwarding each one unchanged to trackLiveMatch. Writing a second copy of the event-building code would let the two drift apart, so I avoid it.

The parameter order has to match trackLiveMatch exactly. Several arguments are Ints (eventDuration, ballType, matchId, matchStatus, homeId, awayId), so a swap would still compile and silently send wrong values. A test should call trackVideoDuration and check that the live_match payload matches what a direct trackLiveMatch call with the same values produces. The caller's argument types probably still need a check against these.